TvBillResponseCallback implements the raw ApiCallback type. It has to bridge an untyped onSuccess(Object) to the real handler through a cast to ResponseBody. A wrong body type then fails only at runtime. The callback should declare that it handles ResponseBody, so the compiler checks the body type.

Right now TvBillResponseCallback implements the raw ApiCallback. Its override of onSuccess(Object) just casts the argument to ResponseBody and forwards it to onSuccess(ResponseBody), which does the parsing inside a try block. That cast is the only thing tying the callback to its body type, so a caller that passes anything else gets a ClassCastException at runtime, not a compile error. Many sibling callbacks repeat the same boilerplate, including TransferReceiptCallback, LoginApiCallback and KycStatusCallback. I am making them all implement ApiCallback<ResponseBody> together.

I want to parameterize the interface rather than keep the bridge. The bridge still compiles, but it hides the type from callers. Once the class implements ApiCallback<ResponseBody>, the typed onSuccess(ResponseBody) becomes the override and the Object overload can go. ApiCallback probably needs to be generic for this. Its declaration and every call site that invokes onSuccess still need a look to confirm they pass a ResponseBody. A test should check that a successful response still reaches the interactor, or is queued when the UI isn't ready.